The database class has renamed its DAO accessors from bare names such as notificationDao(), gameDao() and casinoDao() to getter-style names: getNotificationDao(), getGameDao(), getCasinoDao() and so on. The dependency-providing switch in SwitchingProvider still calls the old names, so the app no longer builds. Every DAO binding it hands out must call the new accessors: notifications, promos, games, leagues, tickets, analytics, featured events, bank configuration, events, sports and casino. Nothing the graph provides, and no null-check behaviour, should change. The app needs to compile again with the same DAOs injected as before.

SwitchingProvider dispatches on an integer id. For each DAO binding it reads appComponent.databaseModule into a local, gets the database from appComponent.databaseProvider, casts it to MeridianDatabase, and calls an accessor on it. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The accessors it calls today are the short forms: notificationDao, promoDao, gameDao, leagueDao, ticketDao, analyticsDao, eventFeaturedDao, bankConfigurationDao, eventDao, sportDao and casinoDao.

MeridianDatabase now exposes these as getNotificationDao, getPromoDao and the rest. That fits abstract properties declared on the database class, which the JVM sees as get-prefixed methods. Every call site still using the bare names fails to resolve. The fix is to point each case at the matching getter. The cast, the non-null check and the return stay exactly as they are.

One alternative is to keep thin methods with the old names on MeridianDatabase that forward to the new ones, and leave this class alone. I would rather not. That keeps two names for one thing, and Room may try to treat the extra abstract-looking members as DAO declarations. Another alternative is to route the lookup through DatabaseModule, since each case already loads it into a local that is then unused. That would change the shape of every case for no gain. Renaming the calls is the smallest change that keeps this class matching its provider.

The cases to touch are 101, 173, 2, 4, 19, 24, 26, 30, 32, 54 and 58. Case 101 carries a comment about the checkNotNullFromProvides pattern. That comment still holds and stays. Each case must use the getter that returns the type already on the left-hand side, so a typo pairing, say, EventDao with getEventFeaturedDao would fail to compile rather than wire the wrong DAO silently. The unused databaseModule local stays, so the structure of each case is otherwise untouched. I should also search for any other DAO lookups on MeridianDatabase elsewhere in this class and in other classes. Tests or hand-written modules that call the old names probably need the same rename, and I still need to check that.

Outside this class, the database declaration and probably DatabaseModule's provider methods have to use the new property names. If this switch is generated from the module, the module is the real source of truth. It and this file must agree, or regeneration will undo or conflict with the change. I need to confirm that every DAO listed here has a getter with exactly the get-prefixed name. A DAO declared under a name that does not follow the plain property pattern would get a different JVM name.

For testing, the strongest check is that the component compiles and the graph builds. Beyond that, an instrumented or in-memory-database test should request each of these DAO types from the component. It should assert that each one is non-null and is the instance the database returns from its matching getter, for example that the provided GameDao is the database's getGameDao result. That pins the wiring, not just the compile, and would catch a future rename that maps a type to the wrong accessor.